SchedulerFactory and the other compliance factories are typed against opaque single-letter interfaces (l.b.c, m.a.a, o.a.b0). The new compliance graph, written in Kotlin with Dagger's DoubleCheck and InstanceFactory, cannot pass them standard javax.inject providers or a coroutine dispatcher. They need standard injection and coroutine types.

Today SchedulerFactory implements l.b.c and keeps two providers typed as m.a.a, one for AppInfo and one for b0 imported from o.a. Those names say nothing about what they are. The new Kotlin component builds its providers with javax.inject.Provider, DoubleCheck and InstanceFactory. It also imports kotlinx.coroutines' CoroutineDispatcher and Dispatchers, so the scheduler it hands over is probably a dispatcher and not a b0. A bridging adapter would keep the unclear types around, so instead I retype the factory directly. It becomes dagger.internal.Factory, and both fields and the constructor take javax.inject.Provider, with CoroutineDispatcher in place of b0.

The same retyping applies to ConsentProcessorFactory, ConsentNotifierFactory, StorageProviderFactory and the other factories. Their argument order has to stay as it is, because the comments on ConsentProcessorFactory and ConsentNotifierFactory tie each of those to a constructor. The get() body of SchedulerFactory, and ComplianceViewImpl's constructor, still need a look to confirm they accept a CoroutineDispatcher. A test should build the factory from plain providers and check that get() passes through the given AppInfo and dispatcher.